The SDK bridge getters for TalkingData IDs and the SDK id are hard to read. They use a throwaway variable named `z`, and `GetSdkId` casts a value that should not need a cast. The cast also keeps an import alive that nothing else uses. The code should read plainly while returning exactly the same values to the game side, so the next person can follow it without wondering why the cast is there.

`GetTalkingDataAppId` and `GetTalkingDataChId` each fetch a string from `SlotMgr.getInstance().getJtc()`, log it and return it, storing it in a local named `z`. That name says nothing about whether it holds the app id or the channel, so I name them `appId` and `chId`. `GetSdkId` takes the first entry of `getSupportLoginTypes()`, casts it to `SlotSdkId` and calls `getId()`. Since `getId()` is called on that element, `getSupportLoginTypes()` probably already returns a list typed as `SlotSdkId`. If so, the cast is noise and I can call `getId()` on the element directly. I still need to confirm that return type before dropping the cast, because with a raw list the file would stop compiling.

With the cast gone, `SlotSdkId` is no longer referenced in this class, so its import goes too. None of this changes behaviour. Each getter still logs and returns the same value, and `GetSdkId` still reports only the first supported login type, as its comment says. A test should check that both TalkingData getters return the values from `getJtc()`, and that `GetSdkId` returns the id of the first element of `getSupportLoginTypes()`.